In the scanline encoder, the names for the temporary block width suggest a bit count, but the value is a width in pixels. The row-byte math multiplies it by bitsPerPixel, which shows this. Two comments also refer to a restore() and a prepare() method, but the class's hooks are finishBlock() and decodeBlock(). Anyone reading or changing the geometry swap can be misled. The names and comments should describe what the code actually does, and behaviour must stay exactly the same.

Right now decodeBlock() checks whether the new x, y, width or rows differ from the current ones. It then checks whether (newX - x) * segmentLengthSum is a multiple of 8. If both hold, it saves the current geometry into savedX, savedY, savedBitWidth and savedRows, switches to the new values and sets changed. finishBlock() calls the superclass first and then puts the saved geometry back if changed is set. The row-size code computes (bitsPerPixel * newBitWidth + 7) / 8 and the same for savedBitWidth. The comment's example is width 10 at 4 bits giving 5 bytes. That makes it clear both values count pixels, and the "Bit" in the names is wrong. The comments about restore() and prepare() point to methods the class does not use for this; the real ones are finishBlock() and decodeBlock().

I'll rename savedBitWidth to savedWidth and newBitWidth to newWidth, so they match the width field they save and replace. I'll also fix the two comments to name decodeBlock() and finishBlock(). I could instead rename width itself to make the unit explicit. But width is assigned here and probably belongs to Decompressor, so renaming it would spread into other code for no gain.

newBitWidth appears in both decodeBlock() and the row-size method. I still need to find where it is declared or computed, probably earlier in those methods or as a field, and rename it there too. I'll also search for other references across the project. No logic changes, so existing tests should pass unchanged. They should still cover these cases: a shift of 3 with segment sum 8 is applied, a shift of 1 with sum 4 is ignored, the row-byte rounding is correct, and a second finishBlock() call leaves the fields alone.